ContentWrapperLambda's kind 1 branch calls the animation helper through the unclear name androidx.compose.animation.a_2.a. The class comment repeats that name, so a reader cannot tell what the replayed call does. Other files are moving these helpers under descriptive names. This file needs to call and describe the helper by its readable name, with no change in behaviour, so it keeps compiling and makes sense to readers.

Kind 1 of ContentWrapperLambda replays a stored call to androidx.compose.animation.a_2.a. It passes a Transition, a Function1, the stored modifier, an EnterTransition, an ExitTransition and two content lambdas, then the composer, the recomputed changed flags and defaultFlags unchanged. The header comment names the same opaque target. Related files are switching their calls from a_2.b and a_2.c to animation.VisibilityAnimations.animatedVisibility. That suggests this entry point now belongs to the same VisibilityAnimations class. Given the Transition-first signature, the name animatedEnterExitImpl fits it.

I will only redirect the call and update the comment. The argument order, the casts and the updateChangedFlags(this.changed | 1) computation stay as they are. I won't add a wrapper or keep the old name as an alias, because the callers in other files are being moved directly too. Kind 0 is unaffected. I still need to check that animatedEnterExitImpl exists with exactly this ten-argument parameter list and order, and that no other caller still uses a_2.a. A test should invoke kind 1 and confirm that the stored fields, including the modifier and defaultFlags, reach the new target in the same positions as before.